The book grid's item-click handler in the bookshelf screen names its parameters arg0 through arg3. That makes it hard to tell which one is the clicked position used to fetch the book. Give it readable, conventional names without changing behaviour.

Right now the anonymous AdapterView.OnItemClickListener on gv_book declares onItemClick(arg0, arg1, arg2, arg3). It builds an Intent for BookDetailActivity and sets the partype extra when one of the radio buttons is checked: 0 for my books, 100 for favourites, nothing if neither is checked. It then casts adapter.getItem(arg2) to BookBean.Book and passes it in a Bundle. Only arg2 is actually used, and nothing in its name says it is the position.

I'll rename the parameters to parent, view, position and id, which matches the Android signature, and update the getItem call to use position. This is purely cosmetic, so the partype logic and the serialized "book" extra stay as they are. The same cleanup is going into the HomeFragment list listener so both screens read alike. There is nothing new to test. At most, a check that tapping an item still opens the detail screen with the correct book confirms the rename missed no reference.